MapUnit is cluttered with single-use local variables. Values are copied into temporaries only to be read once on the next line, for example array aliases in addStat and boostStat, scratch variables in the carry-icon drawing, the tier math in advanceLevel, and the side index in the growth and defence code. isAnimating wraps a boolean expression in an if/else that returns true or false. This noise makes the class harder to read and review. I want these spots expressed directly, with game behaviour, drawing and stat arithmetic left exactly as they are. Tile's colour fill has the same pattern and should be tidied the same way.

Across MapUnit there is a repeated pattern: a value is computed into a local and then read exactly once. addStat and boostStat alias this.stats into a short[] before incrementing. The carry-icon drawing pulls carriedType and donePercent out well before they are used. The category-1 icon path stores unitType early and only uses it for Engine.palette. advanceLevel computes currentTier and nextTier just to index experienceTiers, and gainExperience stores newTier only to compare it with oldTier. There are more: the mounted-charge cost, projectileSprite, the losses row, the tile improvement, owner in the route walk and the heal check, the site aliases for clearTime and buildTime, the charging flag, the growth carryOver, the side index for unitsLost and cursorTile, index in getUnitFlag, and frameIndex before getFlags. isAnimating spells out true and false branches for a condition it could just return.

None of this is a bug. The issue is readability. I plan to inline each one-shot temporary at its single use site, and I keep any local that is used more than once, such as iconFrame, targetX and targetY, and requiredTech, which is assigned inside the condition. The alternative is to give these temporaries better names and keep them. But most of them only restate the expression they hold, so inlining removes lines without losing meaning.

The real risk is evaluation order and side effects, so I check each case. carriedType and donePercent were read before Engine.selectItem and the other Engine setters ran. Inlined, they are read during assignment instead. That is equivalent only if those Engine calls don't change this.carried or what getCarriedPercent returns. That seems very likely, but I'll confirm it. For the charge cost, movePoints -= (isMounted() ? 10 : movePoints) still reads movePoints before subtracting, so a non-mounted unit still drops to zero. The compound assignment evaluates the left operand first, and the right side doesn't change it. In the growth code, getGrowthTarget is called before addStat(24, ...) runs, just as target was before. The later setStat(25, getGrowthTarget()) already called it again after addStat(1, 1), so nothing changes there. In boostStat, this.stats[statId] += this.stats[statId] * percent / 100 is the same short compound assignment with the same implicit narrowing. GameScreen.unitLosses[...][...]++ and --this.targetCell.clearTime work on the same element as the aliases did.

Some guards need checking too. In the route walk, this.stats[0] is read twice instead of once. Nothing between the two reads writes to it. For the improvement check, this.targetCell is read after GameScreen.setTile(this.posX, this.posY, this.targetCell). I should confirm setTile doesn't reassign this.targetCell or its improvement, because the old local captured the value after setTile anyway. The unitType removed from the category-1 branch is a different variable from the carry branch's unitType, which stays. isAnimating keeps the same && / || precedence once it becomes a direct return.

Tile.draw's fallback colour in the other file gets the same treatment: the ternary goes straight into g.setColor. No signatures or public names change, so no callers need updating.

Tests should pin down behaviour, not structure. addStat and boostStat should give the same stats, including negative percents and truncation. A mounted charge should cost 10 move points, floored at zero, and a melee charge should zero them. A tier-up in gainExperience should still trigger putSlot for player units. City growth and starvation should yield the same stats[24], stats[25], and unitsLost values. The clear, build, and road countdowns should still zero movePoints while work remains. isAnimating should give the same truth table over state, subState, and the next values.